The version checks in WallpaperDetailsActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. Readers have to remember which Android release each number means. The checks should name the platform version they guard, with exactly the same behaviour.

Two places here branch on raw API levels. The save path takes the MediaStore route when SDK_INT is at least 29, and writes the file directly on older versions. checkStoragePermission returns true straight away when SDK_INT is at least 33, and otherwise checks WRITE_EXTERNAL_STORAGE. The logic is right, but the literals hide intent. I want to use the named constants Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time ints with the same values, so the comparisons and their >= bounds stay exactly the same.

I could also pull the checks into a shared helper. For two call sites that adds indirection, and the named constants already say what the code means. The same cleanup is worth doing elsewhere, for example the "> 30" toast checks and the ">= 34" insets check. A test only needs to confirm that the boundary versions still take the same branches: 28 versus 29 for saving, and 32 versus 33 for the permission shortcut.